The tariff-change screen loads the generic list of available packs, not the tariff change options for this customer, so the wrong sections appear. It should load the change options. Observers of the selection, filter and pending-state fields should also not get a spurious null when they first attach.

Inside the loading call, `VeldaNoViewModel` runs `loadAvailablePacks()`, with loading shown and not cancelable. Analytics go out right after, without waiting. That gives the screen the wrong content. `LoadTariffChangeOptions` already takes the view model, is a suspend callable and builds the current-tariff text and current-pack sections. So I call `LoadTariffChangeOptions(this)()` in the same `launchCall`, with the same `CallOptions`, and leave the analytics where they are. I am not adapting `loadAvailablePacks()` because that would duplicate section building that already exists. Alongside this, `LoadTariffChangeOptions` should take the first of `packsToChange` rather than `selectedPacks`. `first()` still throws on an empty list, and how that surfaces through `launchCall` needs a look.

`selectedPackEvent`, `filterSelection` and `pendingState` are created with an explicit null. An explicit null counts as a set value, so observers fire with null as soon as they subscribe. I create them with no initial value so nothing is delivered until a real value is posted. A test should check two things: after init, `packSections` holds the current-tariff and current-pack sections, and observing these three fields before anything is set delivers nothing.